When sending an SMS verification code or resetting a forgotten password fails, the app shows nothing, so the user has no idea why no code came or why the reset did nothing. Failed requests in these flows should show the error message to the user, as other screens in the app now do.

In FindPwdVM, both sms and findPassword subscribe with a BaseObserver whose onFailure is empty. A network error or a failure reported by the server is dropped, and the screen just sits there. For sms, success with a code other than 200 is also silent, and I am leaving that alone. findPassword posts every successful response whatever its code, so the observer can handle a non-200 result there. The silent case I am fixing is onFailure.

The fix is to call ToastUtil.showToast(errMsg) in each onFailure. That matches the server-message toasts these flows already show and the same fix in MoneyVM, BankActivityVM, AttestationVM and MeFragmentVM. I am not posting failures to a LiveData, because no observer expects one. The isNetError flag stays unused. I also update the method comments, since the sms comment now says failures pass silently. A test should check that a failed request shows errMsg as a toast and posts nothing to smsLiveData or to the findPassword LiveData.